The local variable names in the date conversion helpers are misleading. In the parsing branch, `newMonth` actually holds the current month, not a new one. `weekYear` holds the year chosen for the parsed date and has nothing to do with weeks. In `getDate(year, time, type)`, `time1` holds epoch milliseconds. These names make the year-rollover logic hard to follow and easy to misread during review. The variables need names that say what they hold, and behaviour must stay exactly the same.

The parsing code takes the current month and year from a Calendar in GMT-04:00 and adds one to the month. If that current month is greater than the month parsed from the matched group, it treats the date as belonging to next year. Otherwise it uses this year. Then it builds the timestamp string. The logic is fine, but `newMonth` reads like a computed target month and `weekYear` suggests ISO week-year semantics. A reader could easily think the comparison is inverted or that week numbering is involved. I'll rename them to `currentMonth` and `dateYear`. In the three-argument `getDate`, `time1` becomes `millis`. That one is purely cosmetic. It is the epoch value parsed from the two-argument result and formatted again with the requested pattern.

I'm deliberately not touching the logic. That covers the time zone, the greater-than comparison, the parsing, and the empty-string return when `ParseException` is thrown. This is a naming pass only, and mixing in behaviour changes would make review harder. The same cleanup is happening in a couple of neighbouring classes with similarly opaque locals, such as `sysTars`, `sdf1` and `obj`. Every renamed variable is method-local, so no callers need updating. Existing tests around year rollover, for example a parsed month earlier than the current month producing next year, should still pass unchanged. That is the check that the renaming altered nothing.